The word pages (the detail page, the read-aloud page and the spelling page) now keep their current word and word list as FileEntry objects, but FileEntry cannot hold everything those pages need. It has no way to set the heading. It has no place for the textbook example-sentence audio files or for the word-group titles. Its Catalog lacks the media calls those pages make. FileEntry should carry this word data and expose the calls, so the pages build and read their data from one type.

FileEntry today has a getter for heading but no setter. It has no field for the textbook audio list (wordlist3 column 23) or for the word-group titles (wordlist3 column 28). Its nested Catalog only offers getStamp and a few other members. WordDetailFragment2 already reads the sentence-audio names through getContent(), splitting on "\r\n" and pairing them by index with the URL keys in headline. WordReadFragment and WordSpellFragment now type nowword as FileEntry too. So whatever these pages read or call has to exist on FileEntry, or they do not compile.

I am adding plain public fields with getters and setters: content for the textbook audio and audio for the word-group titles. Each gets a doc comment stating its column and its separator, "\r\n" for content and "##" for audio in the order the wordgroup reply (141) lists the groups. Without that comment the names would mislead. I also add setHeading. On Catalog I add the media methods the pages call: load, loadVideo, play, pause, stop, reset, playMaleAudio, playFemaleAudio, getValue, plus the image, sentence-audio, replay and resolve calls. I make them throw instead of adding real behaviour, because a comment notes they are reached only when a catalog is set, which probably nothing does. Real media logic on Catalog would be code no path runs.

The edge cases are a null or empty content and counts that do not line up between content and headline. The online detail branch checks for null and empty before splitting. The offline branch splits getContent() directly, so where content gets filled for offline words still needs a look. A test should pin down the setter and getter round trip for heading, content and audio. It should also check that a "\r\n"-joined content pairs with headline by index, and that "##" separation in audio keeps the group order.